The tab adapter extends an opaque base class, `android.support.d.a.b`, and overrides methods named `a(int)` and `b()`. Nobody can tell from its code which method supplies a page and which gives the count. Callers and tests invoke cryptic one-letter methods too. The adapter should read as a normal pager adapter with meaningful names, while the four tabs behave exactly as before.

Right now `TabsPagerAdapter` extends a base class `b` from `android.support.d.a`. It returns a new fragment from `a(int)`, with null for any position outside 0 to 3, and returns `titles.length` from `b()`. The names say nothing, and even the class comments have to refer to "a()". The reason is the base class itself, so renaming only inside the adapter would not help. I am moving the adapter onto a readable `FragmentPagerAdapter` in `android.support.v13.app`, together with `FragmentCompat`. The adapter's overrides then become `getItem(int position)` and `getCount()`, and the constructor parameter becomes `fragmentManager`. The switch bodies, the titles array and the count logic stay untouched, so behaviour stays the same.

The base class keeps one fragment per page, tagged "android:switcher:" plus the container id and position, and it reattaches found fragments instead of adding duplicates. Callers elsewhere have to switch to the new names. The test that expects an `IllegalStateException` for a container without an id now calls `startUpdate`. Other call sites of `a` or `b` still need a check. A test should pin down that `getCount()` equals the number of titles and that `getItem` returns null out of range.